The refresh code uses names that hide their meaning. The tick counter is called `i`, the auto-reload flag is `refresh_i`, and related fields and methods in the panel carry suffixes such as `_i`, `_boo` and unclear Japanese words. We want them renamed to say what they hold, with no change in behavior, so the code is easier to maintain.

Every 5 seconds, the refresh runnable checks the task's counter `i` against a cap of 10000 and cancels the task once the counter passes it. It then calls `loadClipLinks`, cancels the task if the panel's `refresh_i` is false, turns JavaScript on, and increments `i`. Neither name says anything useful. `i` reads like a loop index but is really a tick count kept on `RefreshTask`. `refresh_i` is the auto-reload switch. I'll rename them to `ticks` and `autoReload`. The comparison, the cap and the cancel-then-continue order stay exactly as they are.

These fields are read from other classes, so the declarations have to change together. That means `RefreshTask.i` and `InfomePanel.refresh_i`. In the same pass I'm cleaning up the panel's other names: `isPolling_boo`, `errorCount_i`, `createResultView`, `hideSystemUi`, and the locals in `loadClipLinks`. The job tests assign `isPolling_boo`, so they need the new name as well. This is a rename only, so the existing tests are what should pin it down. They should compile and pass without any change in what they assert.